The collection tests that open the 开始采集 form each carry their own copy of a wait for the form's two nearby-line lookups. That copy relies on the line field's loading hint, which is fragile and duplicated. Opening the form and waiting should be shared, dependable and consistent across tests.

Today CollectDataTest opens the form with open(map, R.id.btn_ok). It then waits until the server has seen two getNearest requests and the et_value hint no longer reads "获取附近路线中...". The form's location field reports the fix twice, once when it is built and again when the type is set. Each "nothing near" reply clears the picked line, so the line may only be picked after both replies. Reading the hint probably does not prove that the second reply was handled. It can already differ from the loading text between the two replies, or before the first one. RoadCollectTest repeats the same wait, with a differently worded comment.

I will move this into openCollectForm on CollectTestBase. It counts the logged "请求数据异常" messages before opening the form and waits for two getNearest requests plus at least two new no-data logs. Counting from a baseline keeps earlier logs from being counted again. Both tests call the helper, and the form test should still pick a line only after both replies have cleared it.